The link-item routing tests leave two paths untested. First, when a user picks an unsupported item and then a triaging item from search, we need to confirm they stay on the search screen. Each choice should fill its own bottom sheet: the unsupported sheet shows the item's details, and the custom-behaviour sheet shows the triage question. Second, for a grouped partner's search, a query that matches nothing should show an empty list. Without these tests, regressions in these flows could ship unnoticed.

The test class already covers an unsupported item opening its own screen when the route is given at startup. It also covers the grouped-partner search narrowing to two results. It does not cover what happens when the same items are picked from inside search. In that case the item view model fills sheets in linkItemNavBottomSheetsState rather than navigating. The sheets' state should survive two picks in a row, which is easy to break.

For the search case I plan to start with startAndContinue() and take the current SearchFragment. For "closedco" and then "triage", I launch updateQuery on its viewLifecycleOwner's lifecycleScope. I pump until the single result's data partner name starts with the query, ignoring case. Then I call onLinkItemClicked with that result and idle the main looper. Driving the fragment's real click handler is better than calling the view model directly, because the handler is where routing to a sheet or to a destination is decided.

The triage sheet loads its question asynchronously, so I wait until linkItemCustomBehaviourBottomSheetState.isLoading turns false before asserting. The test should check three things. The destination is still R.id.searchFragment. The unsupported sheet's itemDetailsFlow name is "ClosedCo". The custom-behaviour question reads "How are you paid by Triage Health?". Doing both picks in one test also shows that the second pick does not clear the first sheet.

For the grouped search I extend the existing test. I set animatedSearchState.mutableQuery to "zzz", pump until resultsFlow is empty, and assert it equals an empty list of AccountItem. That pins down that a non-matching query gives an empty list and does not fall back to showing the whole group.